The rankings tests pass even when the wrong list is showing. They only check that a name such as "阿强" or "小红" exists somewhere in the view tree. A pager keeps its other page built but off screen, so the check succeeds whatever tab is selected. The tests should confirm that the expected name is on the page actually in view. On the rank list screen, they should also confirm that switching to the billionaire list hides the goddess list.

Right now both tests pass a lambda to `runUntil` that calls `TaskScreensTest.find` on the decor view and accepts any non-null result. Because the pager keeps both pages in the hierarchy, finding "阿强" after a tab tap tells me nothing about which page is visible. I want a small helper that answers a stricter question: is the name on screen? Before searching, it draws the decor view into a bitmap-backed Canvas. Drawing a frame, the way the real screen would, is probably what moves the pager on to its selected page under the test runner. The helper then requires `getGlobalVisibleRect` to return true for the found view, so an off-screen page no longer counts.

With a real visibility check, the tab choices have to be correct. In the profile test I tap `ass_first_tab` rather than `ass_second_tab`, since "阿强" has to appear on the page actually shown. In the rank list test I tap the view whose text is "富豪榜" instead of `bilionaire_tab`. Then I assert both that "阿强" is on screen and that "小红" is not. That negative check is the real pin: it proves the switch happened rather than both lists being present. One edge case is that the decor view must already have a size, so the bitmap dimensions are non-zero. Polling inside `runUntil` covers the early frames.